Undoing a "enable entity" action in the tree leaves things in the wrong state. Enabling an entity also enables any of its ancestors that were explicitly disabled, but undo does not turn those ancestors back off. After undo, the tree should look exactly as it did before the enable, with those ancestors disabled again. Otherwise undo silently changes the user's model.

When `disabled` is false, `redo()` in `DisableEntityCommand` sets the entity's state and then walks up through `getParentEntity()` while `isActuallyDisabled()` is true. It calls `setDisabled(false)` on every ancestor whose own `isDisabled()` flag is set. `undo()` restores the entity and has its own walk over parents, but nothing records which ancestors redo flipped. So undo cannot put them back, and they stay enabled. Re-deriving them in undo from the current tree state doesn't work, because once they are enabled nothing shows they were ever disabled. The command has to remember them.

I'll keep a list field on the command. Each `redo()` clears it right after setting the entity's own state, so a redo after an undo, or a redo with `disabled` true, starts empty. Inside the loop I add only the ancestors actually passed to `setDisabled`. Ancestors that were merely "actually disabled" because of a higher ancestor are left out, since their own flag never changed. At the end of `undo()`, after the existing logic and before the enabled/arrow refresh, I call `setDisabled(true)` on each recorded ancestor, then clear the list. A test should enable a child under two levels where only the top one is explicitly disabled, then undo and check that only the top one is disabled again. Repeated redo/undo cycles should give the same result.